When a viewer grabs a follow red packet in a live room, the app should make them follow the room's host. If another viewer sent the packet, the grab may instead follow that sender. Grabbing a follow packet should follow the host and never the packet's sender, whoever sent it, so the follow button's state matches what actually happened.

The test for grabbing a red packet builds its packet with the packet helper and keeps the default sender. That sender is probably the host, so "follows the host" and "follows the sender" look the same, and the current assertion cannot tell whether the grab code uses the host's uid or the packet's sender_id. I want the test to separate the two. It sets packet.sender_id to a fresh user from state.newUser(), standing in for another viewer in the room. Then it asserts that state.isFollowing(viewer, host) holds and state.isFollowing(viewer, sender) does not. It also keeps the check that live_follow is GONE.

The production side still needs a look to confirm which id the grab request sends as the follow target. If it takes sender_id, that has to change to the room's host uid. I am not adding a separate test where the host is the sender, because the existing default setup probably already covers that case.